Uploading a file through the Vdisk data provider only completes if the caller remembers to call flush() after writing the bytes. If the stream is just closed, as most stream-handling code does, the multipart form is left without its closing boundary and the upload breaks. Calling flush() more than once also corrupts the request. Closing the stream should finish the upload correctly, and repeated flushes should be harmless.

VdiskOutputStream wraps the connection's output stream. Its flush() writes a CRLF and the terminating multipart boundary, then calls getResponseCode, which blocks until the server answers. close() only closes the parent stream and disconnects, so callers who write and then close never send the end boundary. The comments even warn that each flush() call appends the boundary again. That makes the stream depend on an exact call order, and generic code like try-with-resources or copy helpers won't follow it.

I'll add a finished flag. flush() returns at once if it is set, and otherwise sets it before writing the CRLF and end boundary, so the boundary goes out exactly once. close() calls flush() before closing the parent, and it keeps the finally that disconnects, so cleanup still happens if flush throws. Because the flag is set before the writes, a failed flush won't be retried on close, which avoids a half-doubled boundary. Tests should check that close alone produces a properly terminated form, and that flush followed by close, or two flushes, writes the boundary only once. I'll also update the comments in the method that returns the stream and in close().